In the guest gallery fragment, the three parallel lists that hold each album's data are named Detail, status and Sub. Those names give no hint that they hold the album name, the album id and the cover image URL. The existing comment above them has to explain this, and anyone reading the click handler, the JSON parsing or the adapter has to keep checking which list is which. Please rename them so each name says what it holds. Behaviour must not change: same bundle keys, same URLs, same empty-state handling.

The fragment keeps three ArrayLists filled side by side, one entry per album. The response handler clears all three, then walks the "EventalbumsResult" array. It adds "abnm" to Detail and "abid" to status. For Sub it builds a URL from serurlimage, the ":8082/mycampuz/" segment, and "docpath" with backslashes turned into forward slashes and trimmed. Detail.isEmpty() decides whether imagerelax or the list is shown. The item click handler puts Detail and status into the bundle under "album" and "albumpath" for GuestGalleryFragment. The adapter uses Detail for getCount and the label, and Sub for imageLoader.displayImage.

The trouble is only in the names. "status" holds an id, not a status. "Sub" holds image URLs. "Detail" holds names. I want to name each list for its content: albumNames, albumIds, coverUrls. These match the comment that already describes them. I thought about replacing the three lists with one list of small album objects, which would stop them from ever getting out of step. That is a larger change to the adapter and the click path, and it goes beyond a naming cleanup, so I am keeping the parallel-list structure as it is.

Every use must be renamed in the same pass. That covers the field declarations, the three clear calls, the three add calls, the isEmpty check, the two bundle puts, getCount, and getView. The bundle keys "album" and "albumpath" stay as they are, because GuestGalleryFragment probably reads them by those exact strings. The JSON keys and the URL-building expression also stay as they are. These fields have package-private access, so I should search the package for any outside reference to Detail, status or Sub before renaming. A name as common as "status" needs care in that search, so I don't miss a real use or rename something unrelated.

Nothing should behave differently after this. A quick check should load a response with albums and confirm three things: the labels match abnm, the images load from the built cover URLs, and tapping an item passes the matching name and id. It should also load an empty array and confirm imagerelax shows and the list is hidden.